The ToolComponent class has several methods that declare a local `self` variable and never use it. This happens in the default-value methods for componentName, r, g and b, and in the oval click handler. The dead locals add noise and draw unused-variable warnings. The class should read cleanly with no change in behaviour.

Each default-value method in ToolComponent starts with `ToolComponent self = this;` and then returns a constant: null for componentName, 0 for r, g and b. The `_oval` case in `onShapeClick` declares `ShapeOval self = oval;` and then only calls `viewArea.navigateTo()` and returns false. None of these `self` locals is read anywhere in its method. They serve no purpose, make the code look as though something depends on them, and produce compiler or IDE warnings.

The fix is to drop those declarations and keep every return value and the navigation call exactly as they are. I am not adding a suppression annotation or renaming anything, because the variables really are dead. The same pattern probably appears in other generated agent classes, so those likely need the same cleanup.

Behaviour should stay identical. The class must still compile, the defaults must still return null and 0, and clicking the oval must still navigate to viewArea and return false. A simple test can check those return values.